After sign-in, the kiosk's customer screen has no ads. The account sync fetches the restaurant areas but never fetches the store's second-screen ads, so the kiosk has nothing to download. Enabled ads should be fetched and shown, and kept files for ads no longer in use should be removed.

The account sync method ends by fetching the restaurant areas, storing them, and putting them into SessionState.restaurantAreas. It never asks the server for the customer screen's ad list. So SessionState.secondScreenAds, which the kiosk probably reads in HysMainActivity.downloadAds, stays empty. I'll add one more fetch at the end of that method, after the areas. It uses the existing fetchList helper with "secondScreenAds" and SyncSecondScreenAD[] and places the result in SessionState. I won't add a store call, because the ad list doesn't need to go into the local table. Mapping through the typed helper also spares me the JSONArray-to-Gson steps used for the areas.

The folder change in CompressMode, from "ad" to "ads", goes with this work. I still need to check that downloadAds filters on enabled and deletes the files it no longer needs. A Robolectric test should sign in with two ads, one enabled and one disabled. It should then assert that welcome.jpg appears in adImageDir and that old.jpg is deleted.